Several Robolectric test classes each keep their own private helper that walks the view tree to collect the visible texts. The AppStart screen dump has one too, and so do the helpers for waiting and clicking by text. The copies have already drifted: some filter out blank strings and some do not. We want one shared way to read what is on screen, so that every test behaves the same.

In AppStart a private texts(view) recursion starts at the activity's decorView. It skips views that are not shown, takes the text of each TextView, filters out blank strings right there, and recurses through ViewGroup children. PanoramasTest, ArTest and HomeFragmentTest each carry a near-identical copy. Theirs do not filter blanks, and ArTest also has its own layout and waitUntil. I'm moving all of them onto shared extensions on Activity in the ui.guide package: shownTexts, waitUntil, layOut and clickText. AppStart then calls activity.shownTexts() and drops its own helper and the View, ViewGroup and TextView imports.

The shared shownTexts probably keeps the blank strings, matching most callers, since assertions use "in" checks and the failure messages want the full picture. So the blank filter can't be pushed into the shared function. AppStart applies it at the call site instead, and the printed screen dump stays as it was. ArTest's old waitUntil called layout on every iteration. The shared waitUntil is used without re-layout elsewhere, so ArTest puts layOut inside its conditions explicitly. Tests should still find the same strings as before. The AppStart output should still list only non-blank, shown texts.